The JSON models, such as AdditionalDataModel, are annotated with `reflect.JsonModel`/`JsonField` and with unclear `reflect.a_2`/`b_2` annotations, not with the Moshi annotations the codebase expects. Move them to Moshi's own annotations so the generated adapters and the JSON key names keep working as they do today.

AdditionalDataModel and its nested PersonData carry `@JsonModel(generateAdapter = true)` and `@JsonField(name = ...)` from the `reflect` package. Models elsewhere use the unclear `a_2`/`b_2` names from the same package. Nearby models like RestReviewDetailsModel already depend on SabaDateMoshi, so Moshi is probably the intended library. Its codegen and reflection adapters likely do not see these annotations. I plan to switch to `com.squareup.moshi.JsonClass` and `Json` and keep every `name` value exactly as it is. That matters most here because the top-level key is "Map" with a capital M, which differs from the property name `map`.

All types, nullability and defaults stay as they are. The nullable map, its nullable PersonData values and the three nullable strings are unchanged. The other model files need the same swap, and I still need to check that no code references the `reflect` annotations afterwards. A test should deserialize a payload keyed "Map", one where the map is null, and one where an entry value is null.